In the info session edit dialog, the connection list lets users select a range of rows, but the edit actions only ever act on the first selected row. Also, after the list is refreshed, a stale selection remains. Selection should match what the edit actions actually operate on, with nothing carried over after a refresh.

Right now connectionList uses SINGLE_INTERVAL_SELECTION. The existing comment admits the problem: getSelectedIndex() returns the smallest selected index, so a multi-row selection quietly acts on just one row. Users can highlight five connections, press an edit button, and have only the top one changed. I could make every action loop over the selected range instead. But the edit buttons are clearly built around a single connection, so restricting the list to SINGLE_SELECTION is the honest fix, and the comment can go.

The second issue is in updateSelector. clearSelection() fires the listener, which disables the edit buttons, but thisPointer.selection and thisPointer.selectionItem keep their old values. Anything that reads those fields after a rebuild, for example after a rename or delete, would see a connection that may no longer exist. I'll null both right after clearing, and I still need to check that every reader of those fields tolerates null. A test should confirm that only one row can be selected, and that both fields are null after updateSelector runs until a new row is picked.